On the app update screen, fetching version info can crash or misbehave. When the result comes back, the progress dialog is dismissed and the UI is updated from a background thread. Separately, the installer intent is started for a result while flagged to open in a new task, so the result does not reliably come back to this activity. Both should be fixed so the update flow works on every device.

Right now fetchAppVersionInfoDetails launches its whole coroutine on defaultDispatcher. That means the block that calls progressDialog.dismiss() and branches on the Result also runs off the main thread, and dialogs and views are not allowed to be touched there. I want only the network call, AppUpdateHttpService.getInstance()?.getVersionInfo(), to run on defaultDispatcher. So I'll launch on lifecycleScope's default main dispatcher, wrap just that call in withContext(defaultDispatcher), and handle the result back on main. I'll also import withContext. I could instead switch to Dispatchers.Main inside the handler, but then each UI branch needs its own switch, and the injected dispatcher stays useful for tests. Note that a null instance or null result still skips the block, so the dialog is not dismissed in that case. I'm leaving that behaviour as it is.

For the installer, startActivityForResult is used with request code 2. FLAG_ACTIVITY_NEW_TASK makes the system deliver an immediate cancel result rather than the real outcome. I'll drop that flag and keep the read-URI grant and EXTRA_RETURN_RESULT. A test should check that the result handling runs on the main dispatcher while getVersionInfo runs on the injected one.